The lock screens reach the same PinCodeViewModel state under several duplicate names: abConfig and privateAbType, patternCode and gesturePassword, and pageMode, launchFrom and lockType aliasing other fields. PrivateFolderActivity is imported from an outdated package. Each value should have one name, and the imports should point to the activity's current location, so callers stop drifting apart.

In BaseLockFragment, restoring state reads viewModel.abConfig, falling back to LockConstant.PrivateAbType.C.value. privateAbType is only a getter that returns abConfig, so both names hold the same value. The fragment also imports PrivateFolderActivity from gallery.hidepictures.photovault.lockgallery.activities. Other imports in this file, such as PinCodeActivity and EmailVerifyActivity, already come from the help.activities package, and the private-folder activity belongs there too. I am keeping privateAbType as the real backing field and dropping abConfig, because privateAbType says what the value is. The local field abConfig in the fragment can keep its name. Only the view-model access changes; the C default stays as it is.

This only works if every reader of the removed aliases moves at the same time. There is the second restore block in this fragment, NewCPlanEmailFragment's use of pageMode, and every other import of PrivateFolderActivity. Any reference I miss fails to compile, so the build is the main check. Callers still need a look to confirm nothing goes through these names by reflection. A test should check that after process recreation, a stored privateAbType value is restored into abConfig and that the fallback is still C when the value is empty.